If the user presses back on the splash screen during its short delay, the app still opens the main screen a moment later, even though the user chose to leave. Leaving the splash during the delay should cancel the pending navigation so the main screen never appears.

Right now go2Next creates a fresh Handler inline and posts a Runnable that calls go2Home after 1000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is finished in the meantime, for instance by back, the Runnable still runs. It then starts MainAct from a destroyed activity. The Runnable also holds the activity until it fires.

I'll keep the Handler in a field, mHandler, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy, which drops every pending message on it. Clearing the whole queue is simpler than tracking the one Runnable, and nothing else posts to this Handler. I could instead check isFinishing inside run, but that only hides the launch; the activity would still be held until the callback fires. A test should show that back within the delay leaves MainAct unopened, while waiting past 1000 ms still opens it once.